The delete-note confirmation in DeleteClickListener is built through a class whose names are unclear: k.a_2, builder.a(...), builder.b(...), and a raw field write builder.a.r = false. Nobody can tell what each call sets. The dialog should be written against the standard AppCompat AlertDialog API, with the same message, buttons, non-cancelable behaviour and deletion-on-confirm.

Right now onClick builds a k.a_2 on detay. The single-argument builder.a sets txt13 as the message. Writing false to builder.a.r makes the dialog non-cancelable. builder.b attaches yazi2 to ConfirmDeleteListener, and the two-argument builder.a attaches yazi3 to a listener that only cancels the dialog. A final builder.a() produces the dialog, which is then shown. Because a() is overloaded across different meanings, this is easy to misread. The fix is a one-to-one mapping onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton for yazi2 with ConfirmDeleteListener, setNegativeButton for yazi3, then create().show(). The negative button stays a plain cancel, so deletion still happens only through the yazi2 button.

I'm choosing the public builder setters over keeping the field write because a named setter is what other readers will recognise. SaveClickListener, Adim1 and the other activities are making the same swap. Each of them should end up using the same mapping and the same import, and those surrounding activities are also changing from the class l to AppCompatActivity.

A test should pin four things:
- the dialog shows txt13;
- back or outside touches do not dismiss it;
- yazi2 reaches ConfirmDeleteListener;
- yazi3 closes the dialog and leaves the note in place.